The store screen's bottom tab setup refers to its resources by raw integer IDs instead of through the generated resource class. These include the icon size dimensions, the four tab drawables and the radio button views. Nobody can tell from reading the code which icon or button is meant. Worse, any change to the resource set can renumber those IDs, which would silently wire the wrong drawable or view, or crash when a view lookup comes back null. The tab icon code should name its resources symbolically, so that it stays correct as resources change and a reader can follow it.

The static setup in LOStoreTabHostActivity reads two dimensions through resources.getDimension and divides them to get activity.scale. It then loads four tab drawables, scales each drawable's bounds by that ratio and puts it on top of a RadioButton. The first three buttons always get an icon. The fourth, stored as picksButton, only gets one when AppPicksConfigService.isPicksNew returns false. Every resource in this code is a bare integer literal such as 2131427488 or 2130838009. Those values only hold for one particular build of the resource table. They document nothing, and they break without warning if a resource is added or removed.

The fix is to replace each literal with its R constant. That means R.dimen for the two sizes, R.drawable for the theme, locker, wallpaper and recommend icons, and R.id for the four tab buttons. I considered leaving the literals alone and explaining them in comments, but that does not fix the brittleness. The code already imports or uses R elsewhere in the project, so symbolic references are the consistent choice.

The IDs have to match across files. StoreTabInitTask checks these same button ids, StoreTabCheckListener switches on them, and AppPicksNewReceiver looks up the apps button lazily. All of them must resolve to the same R.id constants, or the tab switching falls apart. Those files also need to import the project's R class. The check listener's case labels are fine as R.id constants as long as this is an application module, where the ids are final. If the code ever moved into a library module, that switch would need another look. Some other places use raw IDs too, such as folder style drawables and the page indicator marker, and converting them in the same pass keeps things uniform.

There is no behaviour change, so the order of work stays the same: scale is set before setPicksIcon reads it, and the receiver is still registered only on the picks branch. A good test inflates the store layout and checks that each tab button is found and has a top compound drawable sized by the ratio. It should also check that checking each button selects the matching tab tag.